The security settings screen and its bottom sheet still depend on the generic StateAction and RestartLambda helpers, for the prompt-dismiss callback, the method-selection callbacks and the recompose restart block. These helpers are being retired. The screens need to keep behaving the same: closing the prompt, picking biometric or credential, and recomposing with the already-resolved model.

In SecurityComposables, the close callback for the prompt is remembered once via composer.rememberedValue and built as a StateAction over showPrompt with tag 15. The restart scope's updateBlock is a RestartLambda carrying i, tag 13, the resolved model and onBack, so a restart reuses the model rather than the original argument. In SheetComposable, the biometric and credential click handlers are StateAction instances over selectedMethod with tags 16 and 17. I am moving these to app.ui.StateResetAction and app.ui.compose.ComposeContentLambda. That lets the old imports in both files go. The integer tags stay 15, 13, 16 and 17, because the shared classes probably dispatch on them. I am using fully qualified names, probably to avoid clashes with existing imports.

SheetComposable needs a cast of selectedMethod to runtime.MutableState, so StateResetAction presumably takes a typed state. I still need to check that showPrompt already has that type here. I also need to confirm that both new classes handle these exact tags the same way the old ones did. A test should check three things. Tapping close hides the prompt. Each selectable item updates selectedMethod to the right choice. A forced recomposition calls the composable again with the stored model and onBack.